In PromptDialog's onAttachedToWindow, the switch branches use throwaway local names like window2, window3 and window4. These names say nothing about which dialog variant each branch serves, so the code is hard to follow. Rename them after their variants without changing behaviour.

PromptDialog switches on a variant code in onAttachedToWindow. Case 1, case 2 and the default branch each call super.onAttachedToWindow(), fetch getWindow(), and if it is non-null give it a transparent ColorDrawable(0) background. The locals are window2, window3 and window4. The numbers carry no meaning. I plan to rename them locationWindow, rateWindow and videoDeleteWindow so a reader can tell which prompt each branch handles. The sibling dialog classes are getting the same treatment: parameters renamed to onGrant, onLater, title and description.

I am choosing not to merge the three identical branches into one shared path. This change is meant to be a pure rename, and collapsing the branches would alter the structure. That belongs in a separate step, if it is wanted at all. The null check on getWindow() and the early returns stay exactly as they are. The variant labels are my reading of what each case number means, and I should confirm them where the dialog is built. No tests need to change. The only check worth making is that every variant still shows a transparent window background.